Hilt's activity and fragment injection cannot reach our hand-written component graph. The application class does not hand Hilt a way to build the activity-retained scope. Activities and fragments that rely on Hilt's component managers therefore cannot get their components from the app's graph. We need that chain wired from the application down.

DataAppBase today only gathers a list of listener and provider interfaces and declares no members. Hilt's ActivityRetainedComponentManager asks the application for an ActivityRetainedComponentBuilder through its generated entry point. Our application class does not implement that entry point or GeneratedComponent, so the chain breaks at the very first step. I am having the base class implement both interfaces and return a builder from retainedComponentBuilder(). That builder wraps the application cast to app.di.AppComponent and produces an ApplicationScope.

The cast assumes every concrete subclass also implements AppComponent. I still need to check that. The same pattern has to continue one level at a time: ApplicationScope builds MainComponent, MainComponent builds FeatureComponent, and both of those hand out the default view-model factories. A test should launch a Hilt activity and fragment and confirm each one receives the expected component.